Hilt_FavoritesFragment and its sibling fragment bases refer to the Hilt runtime through short, unclear names: a marker interface `b`, a manager type `g` with static helpers `b`, `c` and `d`, flag and lifecycle helpers named `a`, and a component accessor `k()`. Nobody can tell from reading them what each call does, and they do not match the names the Hilt library documents. I want these fragment bases to use Hilt's real, descriptive API names throughout, with no change in behaviour, so the injection code can be read, reviewed and built against the library as published.

Hilt_FavoritesFragment extends Fragment and implements `dagger.hilt.internal.b`. It keeps a volatile `componentManager` of type `dagger.hilt.android.internal.managers.g`, built lazily with double-checked locking on `componentManagerLock`. `initializeContext` wraps `super.getContext()` with `g.b` and sets `contextFlag` from `dagger.hilt.android.flags.a.a`. `onGetLayoutInflater` clones the inflater around `g.c(inflater, this)`. `getDefaultViewModelProviderFactory` delegates to `lifecycle.a.b`. `k()` forwards to the manager's `k()`. `injectOnce` casts the result of `k()` to `FavoritesInjector` and passes itself through `dagger.hilt.internal.d.a`. `onAttach` asserts through `dagger.hilt.internal.c.d` that any existing wrapper's activity, found with `g.d`, is the one being attached. The logic is sound, but none of these names say what they do.

The fix is to name each one after the Hilt API it stands for. The interface becomes `GeneratedComponentManager<Object>` and `k()` becomes `generatedComponent()`. The manager type becomes `FragmentComponentManager`, with `createContextWrapper` and `findActivity` as its static helpers. The flag check becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`, the factory call becomes `DefaultViewModelFactories.getFragmentFactory`, the cast helper becomes `UnsafeCasts.unsafeCast`, and the assertion becomes `Preconditions.checkState`. I will keep the fully qualified style this file already uses instead of adding imports. That keeps the change a pure rename and avoids short names clashing with anything else in the package. The ProductListFragment base, which already imports some of these types, gets its imports renamed in the same way.

One thing to check: `g.b` (context) and `g.c` (inflater) both turn into `createContextWrapper`. I am assuming the manager provides two overloads of `createContextWrapper`, one taking a Context and one taking a LayoutInflater, so overload resolution picks the right one from the argument type. I will confirm that against the library signatures before relying on it. Also, `k()` is public and final on this class, so the rename to `generatedComponent()` affects any subclass or outside code that calls `k()` directly. Those call sites still need a look.

Behaviour must stay exactly the same. The double-checked locking, the `injected` flag being set before inject runs (so a throwing inject is not retried), the once-only guard in `initializeContext`, and the exact `checkState` condition and message text ("onAttach called multiple times with different Context! Hilt Fragments should not be retained.") all stay as they are. Only identifiers change. `createComponentManager` stays protected and overridable, now returning `FragmentComponentManager`, so any subclass override has to change its return type too.

The same edit applies to every Hilt fragment base that uses these names. That includes Hilt_FavoritesTabFragment, Hilt_FavoritesUnavailableFragment, Hilt_ProductListFragment and probably others. ProductListFragment also swaps `androidx.lifecycle.m1` for `ViewModelProvider` and `dagger.hilt.internal.c` for `Preconditions` in its imports. I should search the project for leftover uses of `managers.g`, `internal.b` and `.k()` so nothing is left half-renamed, since the code would not compile otherwise.

The first check is that the project compiles against the real Hilt artifacts. After that, a fragment test should pin down four things: injection happens exactly once across repeated attaches; a second `onAttach` with a different activity fails with that precondition message; `getContext` returns the wrapped context; and `getDefaultViewModelProviderFactory` still returns a Hilt-backed factory. A layout inflated through `onGetLayoutInflater` should also resolve injected views, which confirms the inflater overload was chosen correctly.